Every Robolectric test class that touches the app's services has to carry its own after-test hook calling AndroidHost.reset(), because the host's resetter does not run between tests. Any class that forgets it leaks running services and host state into later tests. The reset should happen automatically after every test.

Right now each test class declares an @After method, stopServices, that calls AndroidHost.reset(). Some carry the comment that the host's resetter does not run between tests. The same boilerplate is copied across login, messaging, preferences, call, sync, GCM and session tests. The root cause is that the host's static state is never reset by the test environment on its own, so each class makes up for it by hand. I want the reset to happen once, centrally, for every test. A shared base class or a JUnit rule would still need every class to opt in, so those only move the problem.

Once the central reset is in place, I delete every per-class stopServices. I also drop imports that become unused: org.junit.After everywhere, and AndroidHost where nothing else in the file refers to it. SessionManager2Test keeps its @Before device setup. The central reset must run after the test's own teardown, and it must be harmless for tests that never start a service. A good test runs two tests in a row that both log in and checks that the second starts with a fresh host.